The confirm handling for the IoT settings dialog (view_test_fuc2) and the other-settings dialog (view_test_fuc) is written twice. The rules live in showTestTwoDialog2 and showTestTwoDialog, and a second full copy sits in the static helpers called from DialogConfirmClickListener and TestSettingsClickListener. Nothing constructs those listener classes, so the copy never runs, but it can quietly drift from the real rules. The per-mu dosage panel carries the same kind of unused logic. The dialogs' confirm rules should live in one place and the unused copies should be gone, while the project still builds.

Today onIotConfirm repeats the IoT confirm rule. When the switch is on, all nine fields must be non-empty or it shows input_empty, and then it saves an IotData. Unless that check fails, it saves the switch state, calls presenter.insertMachineryInfo() inside a try/catch, and dismisses the dialog. onOtherSettingsConfirm does the same for the settings dialog. With test data on, min voltage, max voltage and dose must be present and lie between 1.0 and 60.0, and min must be below max. With BD on, all four BD fields are required. It then saves the remote, no-warn, real-data and power toggles. Both bodies restate what showTestTwoDialog2 and showTestTwoDialog already enforce with their own listeners.

That duplication is the problem. The only callers of these helpers are DialogConfirmClickListener and TestSettingsClickListener, and I find nothing that constructs either class. The copies are dead, yet they look authoritative. Someone fixing a range or a required field could edit one copy and believe the dialog is fixed. I want a single source for each rule, and that source is the dialog-building function, because it is the one the user actually reaches.

Deleting the helpers outright would break compilation, since the listener classes still call them with these exact signatures. I could delete the listener classes too, but I'm not sure how they are referenced, for example through generated binding code. So I keep both functions with their full parameter lists and @JvmStatic, and I empty the bodies. The doc comment will say plainly that they do nothing and why, so nobody wires them up expecting behaviour. Removing the listener classes later remains an option once I've confirmed nothing reaches them.

EditMuDosageView gets the same treatment. Nothing in the app opens it. Its @BindView fields and the click handler are still filled and wired by EditMuDosageView_ViewBinding, so those must stay. The seek-bar listener, the dose and step constants, the nozzle cycling, the initView inflation and the extra constructors can go, along with the unused imports. The flow formula, dose × width × speed × 60 / 666.67, disappears with the class's logic. That's acceptable only because no screen shows the panel.

There are some edge cases. Once the bodies are gone, imports such as TextUtils, IotData, TestData, BData, BaseApp and AppPrefs may be unused in this file. Other functions here, including the two dialog builders, probably still use most of them, so I'll check before removing any. The empty helpers no longer dismiss the dialog. That matters only if some path does reach them, which is another reason to confirm that the listener classes are truly never built.

For tests, pumpFlowFollowsDoseWidthAndSpeed in TaskRulesTest calls EditMuDosageView.flowPerMinute and step, which no longer exist. It has to go, or the test source won't compile. The remaining TaskRulesTest cases, such as aTaskBecomesTheGroundItemTaskModLoads, should compile and run unchanged. If I add coverage, it should pin the live rules in showTestTwoDialog2 and showTestTwoDialog, for example that an out-of-range voltage or an empty IoT field blocks saving. That is easier if those rules are later pulled into pure functions the dialogs call.